The JMS dispatcher picks its log severity with bare numeric casts such as (short) 1, (short) 3 and (short) 4. A reader can't tell which level each message goes to without looking up what the numbers mean, and a message can easily end up at the wrong severity. The companion JMS receiver has the same problem. I want every logging call in the dispatcher to state its level by name, using the names the logging utility already provides. What gets logged, and at which level, must stay exactly as it is today. The change is only about readability.

Today every logging site in JMSDispatcher passes a severity as a cast integer literal. The cleanup paths use (short) 1 for the shouldLog guard and the log call. These paths stop the connection, close the producer, close the session and close the connection. The same value is used when registering the exception handler fails, and for the message saying the re-establish loop stops because of shutdown. Clearing the exception handler during a re-establish logs at (short) 4, and only when _shutdown is false. The re-establish loop logs its retry attempts and its success message at (short) 3. None of these numbers say what they mean.

The fix is to use the named severity constants on the shared Log class in com.obnonor.util. From how these sites are used, the mapping is probably 1 to Log.DEBUG, 3 to Log.EXCEPTION and 4 to Log.ERROR. Routine close failures during teardown are debug noise. Retry attempts are reported as exceptions. A failure to clear the old handler mid-re-establish is an error. Before I rely on that, I still need to open Log and confirm each constant's value matches the literal it replaces. If one differed, this would quietly change which messages appear, and the goal is the opposite. The constants also need to be of a type that shouldLog and log accept without a cast, since the current code casts to short.

I'm choosing the existing constants over other options. A private set of level fields inside the dispatcher would duplicate Log and could drift from it. Leaving the literals with comments would fix nothing for the next reader. Using Log also means the dispatcher and the receiver read the same way. The receiver has matching sites with the same 1, 3 and 4 values and should get the identical treatment at the same time, so the two classes stay symmetric. I'll add the single import for Log to each class.

Everything else has to stay untouched. That includes the message strings, including the concatenated ones. It includes the guard structure, where each shouldLog check wraps its log call with the same level, and the _shutdown conditions around the error message and the final loop message. It includes the registration failure, which logs without a shouldLog guard. The retry loop's control flow and its handling of InterruptedException don't change. I'll go over each replaced site to make sure the guard level and the log level still agree. A mismatch there would be an easy slip in a mechanical edit like this.

There are few edge cases, because there is no behavioural change to reason about. The main risk is a constant whose value is not what I assume. A smaller risk is some other short literal left behind elsewhere in the file. I'll search both classes for remaining "(short)" casts passed to the logger so the cleanup is complete, not partial.

For testing, a check with a recording or mocked logger would pin this down. It would drive a teardown where closing the producer throws and assert the message arrives at the debug level. It would force a re-establish and assert the attempt and success messages go out at the exception level. It would simulate a failure while clearing the handler with _shutdown false and assert the error level, then with _shutdown true and assert nothing is logged. A simple assertion that Log.DEBUG, Log.EXCEPTION and Log.ERROR equal 1, 3 and 4 would also guard the assumption the whole change rests on.